The `bindData` override in `DaziFilterVMItem` names its position parameter `i2`, which tells a reader nothing. The same kind of cleanup is happening across the Dazi view models and providers. The parameter should get a descriptive name so the method reads clearly, and binding behaviour must not change.

Right now `bindData` takes a holder, a nullable `DaziFilterItem`, and an int called `i2`. It passes all three straight to `super.bindData`. It then returns early when the item is null, so the views keep whatever the last bind put there. Otherwise it loads the rounded state icon into `statusIconIv` with a placeholder. The int is just the position of the item in the list, and `i2` hides that. I'm renaming it to `itemPosition` and updating the one place it is used, the super call. I'm leaving the holder and `o` names alone and not changing any logic.

This is a rename of a local parameter only. It doesn't touch the override signature that callers and the superclass see, so nothing else needs to change. Neighbouring files are getting the same treatment, with `str` becoming `descText` or `params`. No test is needed beyond checking that it compiles and binding behaves the same as before.